When an event is logged to AppsFlyer with no parameter bundle, the stored custom UTM parameters are dropped. The merge fails on the missing bundle, the error is only printed, and the event is sent with an empty map. Events without their own parameters should still carry the UTM values, so attribution stays the same for every event.

Right now `logEvent` copies each entry of `customUtmParamsMap` into `params` through `params!!`. When a caller passes null, that call throws on the first key. The catch block only prints the stack trace. After that, `params.bundleToMap()` turns the null bundle into an empty map, so AppsFlyer gets the event with no UTM values at all. The loss is silent, and it happens for every parameterless event whenever UTM data is set.

I'll bind a local `eventParams` that is `params`, or a fresh `Bundle()` when params is null, and use it for both the merge and the `bundleToMap` call. For a non-null bundle I keep the current merge-into-caller's-bundle behaviour and leave it for a separate decision. The try/catch stays because `putSerializable` could still fail for other reasons. I also need to update the comments so they describe the null case correctly.

A test should pin down three cases. First, null params with a non-empty UTM map must send a map containing exactly the UTM entries. Second, null params with an empty or null UTM map must send an empty map. Third, non-null params must send the caller's entries merged with the UTM values.